The parameter of onSkipToRoom in WatchLiveActivity is called nRoomnumber. The name is unclear and reads like a typo or a counter, when it is actually the number of the room being switched to. It should get a clear name so the room-switch logic reads correctly. Behaviour must not change.

onSkipToRoom takes the target room number as nRoomnumber. If it is non-empty and differs from getRoomNumber(), the method calls clearRoomInfo, stopPlay and disconnectFromService while mRoomNumber still holds the old room. It then assigns the new number, calls connectToRoom and removes pending message 2. The comment above the body already talks about "the new number", so the cryptic parameter name is the only thing out of step. I am renaming it to newRoomnumber. That keeps the old and new distinction clear next to mRoomNumber and getRoomNumber().

This is a pure rename inside one method. The parameter is local, so callers and any overriding signature in BaseRoomActivity are unaffected, because Java does not bind parameter names across overrides. I change every use: the emptiness check, the equality check and the assignment. I leave the order of teardown before assignment untouched. No new test is needed, though existing room-switch tests should still pass.